The conversion screen fragment no longer fits the contract its presenter and view interface now expose. The presenter's entry points and the `ConversionView` callbacks go by different names than the ones the fragment uses. The base fragment now expects the screen title as a property rather than an overridden getter. As a result the screen fails to build. The fragment should line up with the current presenter and view API and supply its title the way the base class expects. Its behaviour must not change: what it shows, hides, navigates to and passes on should stay the same.

Today `HysaConversionFragment` implements `ConversionView` with names like `showAccounts`, `setFooterVisible`, `showSubtitle`, `setNoEligibleAccountsVisible`, `showConversion`, `setConversionVisible`, `setMultipleAccountVisible`, `setWaitVisible`, `showConversionInfo`, `showMessage`, `showAccountList` and `showConfirmDialog`. It also calls the presenter through `start`, `onAccountsSelected`, `onMakeChangesClicked` and `onConversionConfirmed`. It overrides `getTitle()` to return the `change_your_account` string. The interface and presenter now use other names for these, and the base class wants a `title` property. So the overrides no longer match anything and the presenter calls no longer resolve.

The cause is purely a naming and shape mismatch, so the fix is a rename in place. I map each old callback to its counterpart by what its body touches. `showAccounts` becomes `displayAccounts` and still feeds `conversionAdapter.accounts`. `setFooterVisible` becomes `setButtonsVisible` and still toggles `layoutFooterGroup`. `showSubtitle` becomes `setHeaderText` and still writes `headerText`. `setNoEligibleAccountsVisible` becomes `setNoAccountsVisible`. `showConversion` becomes `showConverted`, and it still clears the back stack first. `setConversionVisible` becomes `setFormVisible` and still controls `layoutConversion`. `setWaitVisible` becomes `setProgressVisible`. `showConversionInfo` becomes `setApyAndDate`, keeping rate then date in the format call. `showMessage` becomes `showConversionWaitTitle`, which fits better since it writes `waitTitleText`. `showConfirmDialog` becomes `showChangesDialog`. On the presenter side, `start` maps to `refreshEligibleAccounts`, `onAccountsSelected` to `updateSelection`, `onMakeChangesClicked` to `showChangesPrompt`, and `onConversionConfirmed` to `startPelmeVo`.

I could add thin adapter methods or keep the old names alongside the new ones. But that would leave two vocabularies for the same screen, and the old ones would be dead. Renaming the overrides directly keeps each body untouched and makes the mapping easy to review. Moving the title to a `title` property with a getter that returns the same string matches how the base class now declares it. The getter form matters: the string is resolved on each read, as before, rather than captured once while the fragment has no context. Other fragments need their own adjustment to whatever title form their own base class declares, and I should check each one rather than assume they all match.

A few behaviours must survive untouched. The presenter call stays last in setup, after every view it updates is wired. The selection listener still forwards the whole current selection on each change. The dialog's Yes action still reads `conversionAdapter.selectedAccounts` at the moment it is tapped, not at the moment the dialog opens. The keep-buckets button still just finishes the activity.

One callback deserves a separate look. `showAccountList` becomes `setSelectAllVisible`, but its body ignores the flag and always makes `recyclerView` visible. The new name suggests it ought to control a select-all control instead. Whether the interface expects something different here is unclear. I want to raise that rather than quietly keep or change it inside a rename.

For tests, the first bar is that the module builds with the fragment implementing every `ConversionView` member. Beyond that, a presenter-facing test should confirm the following. Creating the view triggers `refreshEligibleAccounts`. A selection change passes the full selection to `updateSelection`. The make-changes button calls `showChangesPrompt`. Confirming the dialog passes the selection current at tap time to `startPelmeVo`. `title` should return the `change_your_account` string.